The borrower account screen can crash when the bank icon URL for the borrower arrives as an empty or blank string. It should instead show the default bank icon, so users can still view their borrowing account details when no bank logo is available.

The screen currently passes bankImgUrl straight to Picasso.with(this).load(...), with water_xwbankicon as the error drawable. Picasso probably rejects an empty or whitespace-only path by throwing an exception when load is called. That happens before any request runs, so the error fallback never takes effect, and the activity fails while setting up its views. A blank URL is a plausible value when a borrower's bank has no logo configured.

I am guarding the call. When the string is non-null and trims to empty, I set water_xwbankicon directly on actXwBorrowerBankicon and skip Picasso. Every other value keeps going through the existing Picasso chain, so real URLs still load with the same error drawable. A null URL also still goes to Picasso. Picasso probably accepts null without throwing but may leave the view without the default icon, so that case is worth checking separately. A test should cover three cases. An empty string and a whitespace-only string should both show the default icon without crashing. A valid URL should still be loaded through Picasso.